When no driver is stored, for example after a logout clears the driver table, the "my page" screen breaks. Opening the wifi management screen crashes, and so do the driver info row and feedback. Wifi and feedback should still open. The driver row should send the user to login, as the start screen does.

In initData, ManageWifiActivity calls DriverModel.getInstance().getCurrentDriver().getId() directly. With no stored driver that call probably returns null, so the screen throws before it finishes loading. The code already treats an id of 0 or less as "no driver": it leaves driver_id null, and saveToWifiList then refuses to add an entry. The simplest fix is to treat a missing driver as id 0 and let that existing path handle it. I don't want a separate early return or redirect here, because the screen should still open and only refuse to save.

FragmentPerson has the same weakness in two places. The feedback click calls driverInfo.getId(), and toAuthentication reads driverInfo.getStatus(). So feedback should pass 0 when driverInfo is null, and toAuthentication should open LoginActivity and return true. The test should delete all drivers and then pause and resume the main activity. After that it checks three things: the driver row opens login, wifi opens ManageWifiActivity, and feedback gets a driver_id of 0. It should read that extra with -1 as the default, so a missing extra would fail the check rather than pass as 0.